The retail order detail screen crashes in a few common situations. It crashes when the server returns a reply with no body, for example on an HTTP error, for order detail, print, cancel or any of the delivery calls. It also crashes when a payment or refund app comes back without result data. Those cases should show a plain error message instead. After a successful pay flow or a bank payment, the screen only changes its buttons and leaves the status label and order data stale. It should fully refresh the order so the cashier sees the true state.

In each Retrofit callback here, onResponse calls response.body().getCode() directly. Retrofit hands back a null body when the HTTP status is not successful, so a 500 or 404 from the server throws a NullPointerException. This affects getRetailOrderDetailById, the print request, cancelCateringOrder, orderSignDelivery, theirDelivery, orderMeituanDelivery and orderCompanyDelivery. The else branches fail the same way, because they call response.body().getMsg() on the very null body. I will guard the success check with a null test. The error branch will pass the server message when a body exists and a generic "网络错误" otherwise, so onError is still reached. I keep the same structure in every callback rather than building a shared helper, because each one does something different on success and the change stays easy to review.

onActivityResult has the same weakness for external apps. For request codes 3001 (refund) and 10011 (payment), the code reads extras from data without checking it. It then calls resCode.equals(...), which throws if the result code is absent or if the other app returns no Intent at all, such as when the user backs out. I will read each extra only when data is non-null and flip the comparisons to "0".equals(resCode) and the like. A missing code then falls into the existing final else and reports "退款失败" or "支付失败", which is the right user-facing outcome. The bank branch with resultCode == -1 already makes bundle null-safe through data==null? null. It then goes on to call bundle.getString, though, so a null bundle still crashes. There I will report "交易失败" and break out of the case.

The second problem is stale UI. onPaySuccess calls setUi only. Both BankPaySuccess handlers call changeStatus(status) only, and the comment above the one in the 10011 case says outright that the order is not reloaded and the status label is left unchanged. After a payment, the order data, the amounts and the label can all be out of date. For onPaySuccess I already hold the fresh DishCartResultBean, so I will route it through getRetailDetailSuccess instead of setUi. That is the same path a normal detail load takes, so whatever else that method does besides drawing the UI runs here too. I should check that getRetailDetailSuccess stores the bean into the field that later code reads, such as dishCartResultBean.getValues().getPay_amt(). In the bank callbacks I do not have a full bean, only orderId and status. I will call getRetailOrderDetail(RetailOrderDetailActivity.this, orderId) to refetch from the server rather than trying to patch the status locally. The outdated comment has to go with that.

One subtlety is that BankPaySuccess receives its own orderId parameter, which shadows the activity field. Using it is correct, since it is the order the bank payment was for. The refresh also goes through the now null-safe detail callback, so a failed refetch shows an error instead of crashing.

I am not touching onFailure or the progress handling. I also leave alone the refund path's use of dishCartResultBean.getValues() and the parse of result, which the "0" code path still does without a null check. If the other app sends "0" with no transData, that is a separate question worth a look later.

For tests, I would stub the repository calls to return an error response with a null body and confirm that onError gets "网络错误" without a crash. I would deliver onActivityResult with a null Intent for 3001, 10011 and the -1 bank case and check the failure messages. Finally, I would confirm that a successful bank payment triggers a detail reload and that the status label ends up showing the server's status.